The field names in the abstract banner ad controller do not match what the fields hold. The field holding the ad view is called as if it held ad data. The ad data field is named as a tracker. The list of extra child views is named after a notch setting, the animator after a tap action, and the bitmap after a file path. Lists of ads and views carry names like "progressDialog" and "message". This makes close() and show() hard to follow and easy to misuse in subclasses. The fields should carry names that describe their contents, with no change in behaviour.

The constructor of BannerAdController takes a BaseAdView and stores it in a field called adData. It then calls getAdInfo() on that view and stores the result, an AdData, in a field called adTracker. Both names point at the wrong type. The view field sounds like data, and the data field sounds like a tracking helper. The other fields are worse. notchEnabled is a List<View> that close() clears as "non-removed views". closeOnTap is an Animator that close() cancels. imagePath is a Bitmap whose reference close() drops. adLoadedCallback is an AdViewListener.Callback. progressDialog and message are lists of AdData and BaseAdView. No name gives a reader a fair guess at the type or the role.

The fix is to rename each field after what it holds. The BaseAdView becomes adView, and the AdData taken from it becomes adInfo, which matches the getter it comes from. The view list becomes extraViews, the callback becomes callback, and the Animator becomes animator. The AdData and BaseAdView lists become adInfoList and adViews, and the Bitmap becomes bitmap. hasMediaView and onCloseListener already read correctly, so they stay. I also update the Korean comment in the constructor so it names the new adInfo field. I keep every statement in the same order with the same calls, so the only change is in naming.

One edge case needs care. show(AdInfo adInfo) already has a parameter called adInfo. Once the AdData field takes that name, the parameter shadows it inside show(). The null check and the onAdEvent call there must therefore be written as this.adInfo. The final bindAdData(adInfo) call must keep passing the parameter and not the field. In close() there is no local of that name, so unqualified adInfo resolves to the field. That covers getState(), release(), findView(), getAdWidth() and refresh(), and the clearing to null at the end. The constructor already uses this.adView and this.adInfo explicitly, so it has no ambiguity.

The fields are public, and the class is abstract, with setupView() left to child classes. Any subclass or outside caller that reads or writes the old names would stop compiling. I still need to search the project for references to adData, adTracker, notchEnabled, closeOnTap, imagePath, adLoadedCallback, progressDialog and message on this controller and its subclasses. Those names are generic enough that a plain text search will turn up unrelated hits, so an IDE rename, or checking each hit by receiver type, is the better route. If nothing outside this class touches them, the change stays inside this one class.

I am not touching the encoded log strings passed to Logger2 or the onAdEvent arguments. They remain exactly as they are, since none of them depend on field names.

Tests should confirm the behaviour is unchanged. When show() runs on a controller built with a null view, or a view without ad info, it should log and never call bindAdData. When show() runs while a parent is already attached, it should report the event through the stored AdData and skip binding. Otherwise it should hand the AdInfo argument, and not the field, to bindAdData; that case guards against the shadowing mistake. close(1) should cancel and clear the animator, clear the extra views, and null the bitmap. It should call release() when the state is not -1 and attachView three times when the state is -1, then call refresh(). Finally it should dismiss the ad view and null the view, callback, listener and AdData references.